The auth screens tell the shared photo-picker widget which kind of verification they are with bare integers: 2 for house, 3 for car, 4 for education. Nobody can tell what these numbers mean without digging into the widget, and a wrong number goes unnoticed. Each screen should state its auth type by name instead.

Right now EducationAuthActivity.initView calls mAuthSelectPhotoView.setAuthType(4). HouseAuthActivity and CarAuthActivity do the same with 2 and 3. The mapping from number to auth kind lives only in AuthSelectPhotoView, so each call site is a magic number that could drift from how the widget reads it. I'll give the widget named constants, EDUCATION_AUTH_TYPE, CAR_AUTH_TYPE and HOUSE_AUTH_TYPE, and have each activity pass the constant for its own kind. That keeps the definitions in the class that interprets them, rather than in each activity or a separate constants holder.

Behaviour must not change, so each constant has to keep the integer its screen passes today: 4 for education, 3 for car, 2 for house. Every activity needs an import of com.fendenix.mu.widget.AuthSelectPhotoView to reach the constants. I should also search for any other setAuthType calls with literals and check whether the widget's internal checks compare against the same values. A test should confirm that each screen still sets the same numeric type as before.